The member limit-time goods adapter still shows its calendar-reminder toasts through the old toast helper. That helper no longer matches how the rest of the module shows toasts, and related files are already moving off it. The toasts for "reminder set" and "reminder cancelled" should keep the same wording and centred placement, but go through the toast utility the module now expects. That keeps toast behaviour consistent.

BaseMemberLimitGoodsAdapter shows two centred toasts. One appears inside the insertCalendarEvent completion lambda, telling the user the reminder is set and will fire five minutes before the sale. The other appears right after deleteCalendarEvent, telling the user the reminder is cancelled. Both go through ToastUtils.postShowCenterToast. Elsewhere the toast calls are shifting: the activity monitor's network-error path goes from ToastUtils.showDefaultToast to ToastUtils.toast. So the old ToastUtils surface in base_lib is probably being reshaped, and the center-toast variant I need appears to live on ToastUtils2. I'll swap the import and both call sites to ToastUtils2.postShowCenterToast, keeping the message text unchanged. I'm not rewriting these as plain ToastUtils.toast calls, because that would likely lose the centred placement.

The flow of the calendar logic stays as it is. The success toast still fires before callback() and loadCalendarIds(). The cancel path still toasts, reloads ids and updates the exposure text right after the delete call, without waiting for completion. I still need to check that ToastUtils2 posts to the main thread the way the old helper did, since the insert callback may run off the UI thread. A check should confirm both messages still appear centred after setting and after cancelling a reminder.